Choosing the same sound as ringtone, notification or alarm a second time can leave the phone's default tone pointing at a media entry that no longer exists, so the device falls back to a silent or system tone. If the media store refuses the entry, the null result is still handed to the system as the new default. When copying a sound to storage fails, the open streams are left behind. Choosing a sound again should keep the default working, a refused entry should leave the current default alone, and a failed copy should not leak streams, in every tab.

Today setTone in Tab3 builds a ContentValues keyed on the file's absolute path, deletes any MediaStore row matching that DATA path, and then inserts a fresh row. Whatever insert returns goes straight to RingtoneManager.setActualDefaultRingtoneUri for the chosen switchcase. The delete is the root of the problem: if the user earlier made this same sound a default, that default holds the old row's URI, and deleting the row leaves it dangling. The new row gets a different id, and a default of another type set from the old row is still left pointing at nothing. A null from insert is also passed on, which probably clears or corrupts the default.

Rather than delete-and-insert, I'll query for the _ID of a row already keyed on that path. If one exists, I build its URI with ContentUris.withAppendedId and update it in place, so existing defaults keep resolving. Otherwise I insert as before. The cursor is closed either way. If the resulting URI is null, I throw an IllegalStateException before the switch. The method's handler only logs failures, so the current default is left as it was. The doc comment should say "writes" rather than "inserts", because a row may now be updated.

Edge cases: query may return null, so both the moveToFirst check and the close are guarded. If several rows share the path, only the first is reused. A return count of zero from update isn't checked, which is worth a look later. In the copy routine, the OutputStream moves out of the try so the catch can close it along with the raw resource stream when the copy fails midway. The nested close swallows its own IOException, because the failure has already been logged and callers carry on anyway.

Tab1, Tab2 and Tab4 have the same delete-then-insert and stream handling, so they need the same edit, with their comments adjusted from "delete" to "lookup". A test should set the same sound twice and confirm the row id and the default URI stay the same. It should also check that a refused insert leaves the previous default untouched, and that a forced copy failure closes both streams.